After Thaumcraft data reloads, crucible lookups can still return results matched under the previous data. This happens when a server starts over other data, and also on the client when joining a world. A recipe whose output changed in a data pack keeps producing the old item until restart. On the server side, item aspect changes stay stale too. Any reload should make crucible matches and item aspects reflect the freshly loaded data, both singleplayer and remote.

Right now the client login handler in GTThaumcraftClientData clears only ObjectTagsCache when there is an integrated server. For a remote server it hands the client's packs to GTThaumcraftRecipeLoader.loadClientData, which likewise clears only the object tag cache after the item and entity aspect entries reload. The server-started path in the loader loads item and entity aspects but clears nothing, which its own comment admits. CrucibleRecipeCache keeps matched recipes in a static map keyed by hash and only ever fills it with putIfAbsent. So after a reload over different data, a catalyst-and-aspects combination that matched before still returns the old recipe.

I want CrucibleRecipeCache to offer a way to empty its map. Then every reload point should empty both caches: the server-started handler after the item and entity entries load, loadClientData in the same spot as before, and the singleplayer branch of the login handler next to ObjectTagsCache. Clearing after the aspect entries load matters because cached entries built mid-reload would be stale again. I'll update the header comments in both files to match. A test should run a crucible match and read an item's aspects, restart the server over a pack that rewrites that recipe's output and that item's aspects, then check that the new output and amounts come back. It should restore the normal server afterwards.